TypeHelper and Disposable are each imported from several different packages across the imaging and EXIF code, such as enums, lang, disposal, runtime, utils, helpers and types. Every file should point at one agreed location for each of these helpers. Then the code compiles against a single implementation, and later moves or consolidation don't break callers one at a time.

This EXIF file currently imports TypeHelper from the imaging internal conversion package and Disposable from the enums package. Other files in the codebase reach the same two names through a scattered set of packages, including lang, disposal, runtime, utils, helpers, types, and even a shaded vendor path and a core.engine path. The canonical homes are the s.internal.conversion package for TypeHelper and pd.internal.ms.System for Disposable. I am repointing only the import lines in each file. The simple class names stay the same, so no call sites in the body should need to change, as long as the canonical classes expose the members these files use. That signature check is the real risk, and I still need to do it.

Changing imports alone is less invasive than adding shims in the old packages. Shims would keep the ambiguity alive. Other files need the same treatment. One of them also moves ObjectList onto collections2. A full build is the real test: every importer must resolve, and no stale copy should still be referenced.